In the salary pay screen, both amount-entry confirm handlers store the typed amount in a local variable named `toString`. The name shadows a familiar method name and says nothing about what the value holds, which makes these handlers harder to read and review. Please give the variable a clear name in both dialogs. Behaviour must not change.

There are two dialog confirm handlers. One is an anonymous `View.OnClickListener`, and its branch for project type "1" goes to enterprise payment. The other is a lambda that also reads a deduction reason. Both trim the input text into a local called `toString`. Each handler returns early when that string is empty, and each then parses it with `Double.valueOf`. The name is only confusing, since a local variable cannot hide `Object.toString()` for calls. Still, a reader scanning `TextUtils.isEmpty(toString)` or `Double.valueOf(toString)` has to stop and check what it refers to. I'm renaming it to `amountStr`, which sits next to the existing `reasonStr` and names what the string feeds into, `amount`.

This is a rename within each handler and nothing else. The empty check, the missing-reason toast "请输入扣款原因", the point where the dialog is dismissed, and the parse all stay as they are. Input that won't parse is still not handled. That is a separate issue and outside this change. The variable is local to each listener, so no other code needs updating. Because the behaviour is unchanged, there is nothing new for a test to cover. A build plus a quick manual check of both dialogs is enough.